The `groupAttrIds` array in `AttrIds` starts with the bare number 16842931 while every other entry is a named attribute reference. Nobody can tell which attribute it means, and it silently depends on a hard-coded framework ID. It should read as the attribute it actually is.

`AttrIds` holds two int arrays used as styleable attribute sets. `groupAttrIds` lists the layout-parameter attributes: `R.attr.layout_anchor`, `layout_anchorGravity`, `layout_behavior`, `layout_dodgeInsetEdges`, `layout_insetEdge` and `layout_keyline`. Its first entry is the literal 16842931, which I take to be the framework's `android.R.attr.layout_gravity`. That fits the group, since the rest are all layout attributes, and CoordinatorLayout-style child params read gravity alongside anchor and keyline. The literal works at runtime, but it hides its meaning, and a reader or linter cannot check it.

I'm replacing it with `android.R.attr.layout_gravity` and not adding a local constant. The framework symbol resolves to the same value, so element order and indices stay the same, and any code indexing into `groupAttrIds` by position keeps working. Other files in the project probably contain similar literals and still need a look. A useful test asserts that `groupAttrIds[0]` equals 16842931, which confirms the value is unchanged.